The hotel job tests drive the app's screens through their own local helper, while other suites such as the train tests use a different host driver. Each suite has its own idea of opening a screen, following a started activity, waiting and handing a result back. Each also keeps its own little "read the text of a view" function. I want all of these job tests to share one way of driving screens so they read alike and fixes land in one place. The hotel search, detail and booking journeys should still check exactly what they check today.

Today the hotel search tests lean on a `Screens` helper. `home()` hands back an `ActivityController<HotelActivity>`, and callers call `.get()` on it, or keep the controller so they can push the keyword picker's result back with `controller.newIntent(...)`. The city picker flow calls `Screens.startedForResult`, checks request code 110, opens `CitySelectHotelActivity` and calls `Screens.handBack`. Waits go through `Screens.await` with a description, `Screens.settle()` takes no argument, and a private `text(activity, id)` casts to `TextView`. The booking test has its own copy of that `text`.

The need is consistency. The train tests are moving off `HostDriver` and the hotel tests off `Screens`, both onto the shared screen helper in the host package. That helper is probably what other suites use too. Once everything shares one vocabulary (`open`, `follow`, `tap`, `tapText`, `until`, `started`, `giveBack`, `newIntent`, `text`, `shows`, `dialog`, `settle`), the local `text` helpers can go.

The main shape change is that `home()` returns the `HotelActivity` itself rather than a controller. I could keep returning the controller just for the `newIntent` cases, but the shared helper can deliver a new intent to an activity directly. So the brand test calls `AppScreens.newIntent(home, AppScreens.started(brands, HotelActivity.class).intent)`, the typed-text test does the same with `keys`, and neither needs the controller any more. This ripples outward. `HotelDetailJobTest.detailFromList` calls `HotelSearchJobTest.home().get()` and must drop the `.get()`. Every other test here but the two keyword tests does the same.

Edge cases live in the for-result flows. The shared `started` returns a `ShadowActivity.IntentForResult`, so plain-intent callers take `.intent`. For the city picker, the tap may start the picker a little later, so I wait with `until` on `shadowOf(home).peekNextStartedActivityForResult() != null`. Then I assert request code 110 by peeking, not consuming, so that `follow` can still pick up the same started intent. `giveBack(home, picker)` returns the picker's result without my threading the request through. The login step in the booking test follows the same pattern. `Screens.root(x)` becomes `x.getWindow().getDecorView()` for `findText`.

Some things get a bit worse. `until` takes no description, so a timeout says less about which wait failed. The conditions themselves stay the same, so I accept that. `settle()` becomes `settle(600)`, which is probably a duration; I'm reading that as the equivalent of the old default, but it still needs a look. The map tests depend on the overlay being laid out before they count `priceOverlay`, so too short a settle would make them flaky. The imports drop `TextView` and `ActivityController` here, and whether `Screens` itself can be deleted still needs a look at who else uses it.

No new tests are needed. The job tests are the check, and they should pin down the same behaviour as before. That means the city text after picking, "共2晚" and "共1晚" from the calendar, the brand and hotel keyword coming back via new intent, and the price and star choices. It also covers the filter sent to the list, the sorting, star filtering and VIP filtering, the back restoring four hotels, the second page growing to 22, and the long-press destination search. If any of these changes result, the move has altered behaviour rather than just vocabulary.